Every server-backed Robolectric test class repeats the same start-the-stub-server and stop-it boilerplate, and they have drifted apart: only some let pending work settle before the server stops. Tests like the visit list one should get one consistent setup and teardown so they stop diverging.

Today VisitListTest has a @Before that calls CustomerStart.server() and an @After that calls StubServer.stop(), and the same pair is copied into FirstLoginDownloadTest, SyncTest, ServeNowTest and others. A few classes, such as CountsAndRisksTest, ManualEntryTest and DashboardScreensTest, also call AppStart.settle() before stopping, but VisitListTest does not. So some tests stop the server while background work may still be running, which is probably a source of leaking or flaky behaviour, and each new test class has to remember to copy the right version.

I'd rather move the lifecycle into a JUnit rule on AppStart, WithServer, than add a shared base class. The test classes already carry @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. The rule should start the server before each test and settle, then stop it, afterwards, even when the test fails. In VisitListTest the Before and After imports go away and the Rule import comes in. StubServer stays imported because skUser still adds rows to its store. Every other class that has the pair needs the same change. The existing tests passing unchanged is the main check.